One start-path test covers launch, welcome, login, registration and sign-in all in sequence. When it fails, the failure does not show which stage broke, and every later stage depends on the earlier ones. Split the start path into independent tests: launch through welcome to login, registration of a new account, and sign-in to the main tabs. The registration test should also confirm that the new account's phone number is filled in on the login screen afterwards.

The current test, theLauncherLeadsToLoginAndANewAccountSignsInToTheMainTabs, launches the app and waits through WelcomeActivity (allowing up to 30000 ms) to reach LoginActivity. It then registers 13800138000 through the UI, returns to LoginActivity, and signs in to check MainActivity's tabs and #empty_view. Everything depends on the launcher and welcome timing, so a registration or sign-in failure is hidden behind those steps, and the test name hides which part broke. I'm splitting it into three tests. One keeps only the launch-to-login check. One starts directly at LoginActivity via app.open with a plain Intent and drives registration. One sets up its account through app.register(server, ...) instead of the UI, so sign-in is tested on its own.

The sign-in test uses a different number, 13800138003, so it doesn't collide with the number the registration test creates. That matters if server state persists between tests, which I still need to check. The registration test should assert that the login screen comes back and that the screen dump contains #et_user with "13800138000". That pins the prefill behaviour the old test never checked. I still need to confirm that app.register and app.open exist in the harness, and that register talks to the same server the fixture exposes.